When a fast-scroll drag on the grid's quick-scroll strip is cancelled rather than released, for example when a parent takes over the gesture, image loading stays paused and the strip does not clean up as it does on release. In mode 2 it tries to fade a popup that mode has none of. A cancel should end the drag exactly as a release does.

Right now the `ACTION_CANCEL` branch in `onTouchEvent` only starts fade-outs and clears the handlebar's selected state. Modes 0 and 1 fade `indicatorView`. Modes 2 and 3 clear the handlebar's selected state and fade `popupLayout`. Image loading is paused for the whole drag, starting on DOWN, so a cancel leaves `picasso` paused and thumbnails stop loading until some later gesture resumes them. The mode split also seems wrong: mode 2 uses the indicator, not a popup, so fading `popupLayout` there acts on a view that mode has none of.

I'll make cancel mirror the release path. It resumes `picasso` when one is set. It deselects the handlebar in modes 2 and 3. It fades `indicatorView` for modes 0 and 2 and `popupLayout` otherwise. I believe this is the ACTION_UP mapping, but I should check it against that case and not trust the old cancel split. I'm keeping this inside the early cancel block so the switch still returns false for cancel. A test should show that DOWN then CANCEL leaves images resumed, and that a bare mode-2 strip ends with its handlebar deselected and does not crash.